When recalling a countersign branch during a convergence step fails partway, for example on a non-numeric subflownum, the error is only printed. SQL statements already queued stay in the shared batch and the caller sees no failure. A failed recall should leave the queue as it was and report the error to the caller.

Today doState queues statements into vecSql as it goes: the lookup of the main instance, the per-subflow count updates, and the child instances built in the loop that walks subflownum from the end. If anything throws, say Integer parsing of a bad subflownum, the catch prints the stack trace and returns normally. The statements queued before the failure stay in vecSql, so a later batch execution would apply a half-built set of child instances and count updates. The comment in the loop even says so.

I'll record vecSql.size() on entry and, in the catch, truncate back with setSize. That drops only what this call added and leaves statements the caller queued earlier alone, so I don't clear the vector. Then I rethrow as a RuntimeException so the caller can abort. doState's signature probably doesn't allow checked exceptions. I'll update the loop comment to match. A test should feed a bad subflownum and check that vecSql returns to its prior size, that earlier entries survive, and that the exception propagates.